In the privacy policy dialog, the locals that build the view have unclear names. `mLayoutInflater` carries a member-field prefix although it is a local, and `layout1` says nothing about what it holds. Rename them to match the project's naming conventions and make the dialog code easier to read, with no change in behaviour.

The dialog's create method gets the activity's LayoutInflater and stores it in a local named `mLayoutInflater`. It inflates `R.layout.frg_privacy_policy` with a null parent into `layout1`, finds `R.id.link_tv` on it and wires a click listener that calls `linkClick()`. It then passes the view to `privacyPolicyDialog.setView`. The `m` prefix usually marks a member field, so on a local it misleads. `layout1` suggests there might be a second layout, which there isn't. I am naming them `layoutInflater` and `privacyPolicyView` so the names describe what they hold. This fits the wider cleanup that is bringing other names in the project to lower camel case.

The rename has to cover every use of the two locals: the inflate call, the `findViewById` lookup and the `setView` call. It touches nothing else. The null-parent comment still applies, because `setView` attaches the view. The behaviour stays the same, so no new test is needed. Existing tests, or a manual check that the link still responds to a tap, are enough to confirm nothing broke.